A RuntimeData instance can record at most 32 database connections. The 33rd call to dbConnect() throws ArrayIndexOutOfBoundsException because closed connections are never removed. Long-running or connection-heavy executions need to be able to open any number of connections without crashing.

RuntimeData keeps connections in a fixed array of 32 slots, with size as the next free index. dbConnect() builds a ConnectionRuntimeData and stores it at connections[size++]. Entries are only ever appended, and closing a connection just changes its state. So the count only ever rises, and the write past index 31 overflows the array. The field's comment already documents this as a known limit.

I could reuse closed slots, but other code probably walks connections[0..size) and may depend on closed entries staying in place, so I'll leave that order alone. Switching to a List would touch every reader of the array. The smallest change is to grow in place: when size equals connections.length, copy into an array twice as long, then append. Existing indices and the size field keep their meaning. I'll update the field comment to say 32 is only the initial size. A test should open well over 32 connections on one instance, assert no exception, and check that earlier entries are still present and in order after a resize.